The QR code help screen has a "QR-Code scannen" button that starts a QR reader app. After that, the app is out of the loop: whatever the reader does with the link happens outside it. Users who scan a code on a signpost or information board expect to land on our map, showing the layers that the code's link chooses (for example, the summer map with only the mountain bike routes). Scanning should bring the user back into the app's map with those layers selected.

Right now startReader fires the ZXing SCAN intent with startActivity, so the reader app opens the link itself and we never learn what was read. The readers that answer this intent hand the text back as the "SCAN_RESULT" extra when they are started for a result. So I switch to startActivityForResult with a request code of 1. In onActivityResult I accept only that request code, RESULT_OK, and a non-null result. The data intent can be null on cancel, so I read the extra only when data is present. On success I start GMapActivity with the code in a new extra. The layer logic stays in the map activity rather than here, which keeps this help screen small.

GMapActivity needs an EXTRA_QR_CODE constant and has to apply a MapLayerSelectorQRCode to the MapLayerContainer. The map fragment picks the user's saved layers in onStart, so the QR selection goes in onPostCreate, after that pick and before the layers are shown. Doing it in onCreate would probably let the saved choice override it. I skip the selection when savedInstanceState is non-null, so that after a rotation the user's changes are not reset to the code's choice.

The ToolsTest tool test should feed a result back with Robolectric's receiveResult, using a mountain bike link. It should then check two things in the next started activity: that the selected main layer is OUTDOORACTIVE_SUMMER, and that the only selected sublayer is OA_MTB_LAYER. The test method now declares throws Exception.